The balance screens and other settings readers don't agree with the shared helpers. Remote settings on HarbourSettingsController are read through getter-style calls such as getMinimumCashOutAmount(). Rupiah formatting is called in forms its declaration probably doesn't support. We want settings read as plain properties (minimumCashOutAmount, minimumBuildNumber, appIntroUrl, validUsernameRegularExpressionPattern) and Rupiah formatting called on the number itself, so the cash-out form, balance list, launch and sign-up code build and read consistently.

In the cash-out form, the minimum amount is cached from HarbourSettingsController.getMinimumCashOutAmount() and compared against the entered amount. When the amount is too low, the error message calls getMinimumCashOutAmount() again and then .getCurrencyStringInRupiah() on the result. The Rupiah helper, though, is declared as an extension property, currencyStringInRupiah, on Double and Float. The balance adapter calls getCurrencyStringInRupiah(x) as a free function. So callers and declaration disagree. The settings accessors are defined as get-prefixed extension functions in the data package. In Kotlin they read more naturally as extension properties on the controller.

I'll make the settings accessors properties and import them by their new names everywhere: here, in the balance adapter, LaunchActivity, GameLoungeFragment, GameLoungePresenter and SignUpFragment. The definitions in the data package also need changing. For formatting I'm going the other way. The helper becomes a function on Double and Float, matching the member-call form this form already uses. The adapter then switches from free-function calls to amount.getCurrencyStringInRupiah().

Behaviour should stay the same. The comparison stays amount < minimumCashOutAmount. The error still formats the minimum in Rupiah. appIntroUrl and minimumBuildNumber keep their null checks. A test should pin down two things: an amount just under the minimum shows the formatted error and hides the hint, and an amount equal to the minimum passes.